When loading the recurring payments list fails and the error result has no message error attached, the error callback crashes instead of telling the user. The user should instead see the generic "error processing request" dialog, and the failure should still be logged whenever error details exist.

In the error path of RecurringPaymentsListCallback, a 403 shows the invalid-token dialog and returns. Otherwise, if androidx.navigation.o_2.B(result) is false, the code builds a message from result.getMessageError().getCode() and getMessage(). If B is true, it falls back to R.string.error_processing_request. After showing the dialog, it always reads result.getMessageError().getCode() for the o_2.A logging call. What B checks is unclear, but nothing guarantees getMessageError() is non-null when B is false. The logging line has no guard at all, so a result without a message error throws a NullPointerException.

I'll put the null check first in the else-if so a missing message error drops into the generic string branch. I'll also wrap the o_2.A call in the same check and skip logging when there is no code. Keeping the existing branch order avoids needing to know what B does. A test should feed a non-403 result with a null message error and assert that the generic dialog appears with no crash. A second test should confirm that a populated message error still produces the built message and the log call.